Our list adapters use different method names to replace or append their rows, such as setItems, setKeys, setMembers and addItems. Every caller, including the patrolling screens, should use one consistent naming, so the adapters behave and read the same everywhere.

This activity fills its adapter in three places. The patrolling-config load and the patrolling load each replace the rows with setItems, call notifyDataSetChanged and only then attach the empty view, so "empty" never shows while loading. The paging callback drops the scroll listener when a page has fewer than 20 records, appends with addItems and clears the loading flag. The adapters are moving to one shared pair of names: a source-set call that replaces everything and an add-all call that appends. The old names will probably go away, so each call site here has to switch. The same applies in the attribute picker, the society member screen, the API keys screen and the contact actions.

I keep the explicit notifyDataSetChanged calls after the replacement, because nothing tells me the new setter notifies on its own. The append path here never called notify, so I still need to check that the add-all method refreshes the view the way addItems did. Otherwise appended pages would not appear. A test should confirm three things: a first load replaces the rows, a later page adds to them without losing the earlier ones, and the empty view is attached only after the first result.